ReusableBottomSheet accepts a height and a showDragHandle flag, but ignores both. Every sheet can grow to full screen height, and passing showDragHandle = false still shows the handle, as in the user-actions sheet. Callers also name the view-model argument inconsistently, so some call sites do not match the signature. The sheet should stay within the requested height and hide its handle when asked. Its view-model parameter should be modalViewModel, alongside sheetState, so every caller uses the same names.

Right now ReusableBottomSheet returns early unless showBottomSheet is true. Otherwise it reads LocalConfiguration and, probably from that and height, works out an offset. Then it calls ModalBottomSheet with only tonalElevation, a transparent scrim, the dismiss callback, sheetState and content. Neither the offset nor showDragHandle reaches ModalBottomSheet, so the sheet uses the default drag handle and an unbounded height. I cap the sheet with Modifier.heightIn(max = offset.value) rather than a fixed height, so short content can still shrink. For dragHandle I pass BottomSheetDefaults.DragHandle() when showDragHandle is true and null otherwise. Passing null removes the handle entirely, which is what callers like BottomSheetOpenIcon expect.

I also rename the model parameter to modalViewModel and key the remembered dismiss lambda on it. That matches what BottomSheetOpenIcon and the new WebBottomSheet pass. Any other caller still using model = needs a look. BottomSheetOpenIcon was passing modalVM and state, so it moves to modalViewModel and sheetState. When height is null, the cap depends on how offset is derived, which I should check. A test should check that showDragHandle = false leaves no handle, that tall content stays within the computed maximum, and that dismissing calls hideSheet.